When a user submits invalid profile details, or the server refuses an update, leaving the profile edit screen and returning resubmits the same details. The user then sees the validation dialog or the refusal again without having done anything. Returning should retry only updates that never got an answer or that ended in an error.

Right now updateUserDetails sets detailsBeingChanged before it calls signUpDetailsAreValid, and only onUpdateSuccess clears it. So when validation fails, the flag stays true. Every onResume then calls updateUserDetails again, which runs validation again and shows the invalid-details dialog through invalidMessageCode. The same thing happens when the server refuses the update: the failure callback logs its message and re-enables the UI, but leaves the flag set, so the refused details are sent again on resume. That log message talks about loading profile details, which is unclear for an update refusal, but I'll leave its wording alone. I'll move the assignment inside the valid branch and clear the flag in that failure callback. I won't clear it in onResume, because an in-flight request or a network error should still be retried there.

onUpdateSuccess still clears the flag. The error path (as opposed to a refusal) probably still keeps it set, and I need to confirm that handler is separate. The onResume comment also needs updating to match. Tests should cover three cases: invalid details followed by onResume sends no request; a refusal followed by onResume sends no request; an errored or unanswered update followed by onResume resubmits.